The resource-id classes in com.lh.cn.r cannot use ResourceManager. The class, its two constructors (with and without a theme) and initResource are package-private, so they cannot be reached from outside their package. I want them usable across packages so those classes can fill their ids at run time.

ResourceManager is declared with default access, as are both constructors and initResource. That is fine while every caller sits in the same package. SdkR and the theme-specific class in com.lh.cn.r now need to import it from com.nd.commplatform.r, so those references will not compile unless the class and these three members become public. The fields stay private.

I could move ResourceManager into com.lh.cn.r, or add a public wrapper there. But the other code is already being pointed at com.nd.commplatform packages, for example NdPermission, so keeping it where it is and widening access is the smaller and more consistent step. The behaviour does not change. initResource still fills only static int fields that are 0, keeps fields that are already nonzero, and leaves misses at 0. Other callers of package-private members should still be checked. A useful test calls initResource from com.lh.cn.r and checks that known fields become nonzero while missing names stay 0.